The rewards and account binding code calls many differently named adapters for the same job: visibleIf, showIf, setVisibleOrGone and setVisibleIf for showing a view, goneIf, hideIf and setHiddenIf for hiding one, and loadImageRes, setImageRes and setIconResource for setting image resources. I want one consistent set of names so bindings are easier to read and maintain.

In this empty-state binding the button is shown through visibleIf when the empty state's button is non-null. iconImage is hidden through goneIf when iconUrl is null. The illustration gets its drawable through loadImageRes. Other bindings do the same jobs under different names: showIf, setVisibleOrGone and setVisibleIf for showing, hideIf and setHiddenIf for hiding, setImageRes and setIconResource for images. The problem is only naming drift. I'll move every call site onto setVisible, setGone and setImageResource, and use loadImageUrl and loadImageUrlWithError for URL loading. The alias approach, keeping old names as wrappers, would leave the drift in place, so I'm not doing that.

The boolean each call passes must keep its direction. setVisible takes a "show" flag and setGone takes a "hide" flag, matching the old visibleIf and goneIf. So the condition stays emptyStateIconUrlNull for iconImage and emptyStateButtonNotNull for the button. visibleIfResSet, loadImageUrl and the text setters in this file keep their names. The BindingAdapters definitions and the XML attribute mappings behind them still need a look, so generated code and layouts agree. A test should pin down visibility for a null versus non-null iconUrl, a null button title, and an unset icon resource.